The sticker download tasks in the sticker screen have inconsistent, unclear names. The task that fetches the magic set is called simply DownloadFileFromURL, which reads like a generic helper even though it is tied to the magic1 category and saves into Pictures/.Magic. The glasses task is DownloadFileFromURLg, a one-letter suffix that says little. Other tasks already name their category, such as DownloadFileFromURLSixpack. I want these two named after their categories so a reader can tell which task serves which set, with no change in behaviour.

Today each sticker category has its own AsyncTask inner class inside the activity. In the magic1 branch, the loop runs over magiclenth URLs. When isfiveTime is true it clears the flag, starts new DownloadFileFromURL().execute(j) and shows an interstitial. The glasses1 branch works the same way with iseightTime, glasseslenth and DownloadFileFromURLg. The class comments already say which folder each task writes to: .Magic for the first and .Glasses for the second. The magic one's onPostExecute only swaps buttons. The names simply don't match what the classes do. The bare DownloadFileFromURL name is the most misleading, because it suggests a shared download routine. Someone adding a category could easily reuse it and end up writing files into .Magic.

The fix is a pure rename, DownloadFileFromURLMagic and DownloadFileFromURLGlasses, following the suffix style already used by DownloadFileFromURLSixpack. I considered merging the near-duplicate tasks into one class with the target folder as a parameter. The comments say they follow the same steps, so that is tempting. But it would change behaviour, since the magic task's onPostExecute differs, and it is a larger refactor than this clean-up needs. Renaming keeps the bodies untouched.

Along with the class declarations, the two instantiation sites in the switch need updating. So do the inline comments above each loop that name the task, or they go stale. Since these are inner classes, other references probably sit only in this activity, but I still need to search the project for any remaining uses of the old names before building. There is no runtime behaviour to test. A successful compile shows no reference was missed, and a quick manual run of the magic1 and glasses1 downloads should confirm files still land in .Magic and .Glasses.